The cash-return controller is out of step with the helpers it relies on, so it does not fit the rest of the payment flow. It advances to the next screen through a navigation path the other screens no longer use. It fills the cash receipt through a receipt-helper entry point that the other payment screens no longer call. It builds the warning dialog and the receipt-logo provider differently from its neighbours. The controller should call the same receipt, dialog, navigation and context APIs as the other payment screens, so it builds and behaves consistently, with no change to what the user sees.

Today, ReturnCashController finishes a return in one of two ways. If transaction.isReturnMoney() is true, it opens NegativeTransactionOverviewFragment. Otherwise it opens PaymentCashReturnAmountFragment. Both branches pass along the current arguments and hand the fragment to getFragmentNavigator().showFragment. The receipt builder calls ReceiptViewHelper.fillCashReceipt with the shop item, the transaction and the CashReceiptAmounts. The warning dialog is built through MessageDialogFragment.Builder. The logo provider is built from this.l(), a method whose meaning is unclear from its name.

The cause is drift between this controller and the helpers around it. PaymentMcmFragment now fills its receipt with ReceiptViewHelper.fillReceipt and the same argument list, so I switch this call the same way and keep the arguments. CheckoutFragment now passes getActivity() where it used to pass l(). The logo provider needs an activity context, so getActivity() is the plain choice here too. CheckoutBarcodeFragment imports and builds dialogs through MessageDialogFragment$Builder. I follow that form and change the import to match, though the reason for the dollar-sign form is unclear. For navigation I go through getBaseActivity().replaceFragment instead of the fragment navigator. I could keep the navigator and adapt it, but a direct replace on the hosting activity is simpler. I still need to confirm that BaseControllerFragment exposes getBaseActivity() and that replaceFragment behaves as a replacement and not an add.

Some behaviour should stay the same. Both branches still call setArguments(getArguments()) before navigating, so the next screen gets the same data. The logo rule is unchanged: the logo is set only when SettingsHelper reports isReceiptLogo(), and otherwise it stays null. The receipt type stays CASH_RECEIPT, and the text still comes from builder.toText. The dialog keeps its warning title, its received_amount_too_low message and its ic_action_warning icon. One thing needs a look: getActivity() can return null if the controller is detached when the receipt is built, and the old call may have behaved the same way.

A test should cover both values of isReturnMoney. Each should end on the right fragment with the original arguments attached. Another test should check that the receipt logo is null when the logo setting is off and filled when it is on. A third should check that the receipt text is produced through the same helper that PaymentMcmFragment uses.